Linking a TabLayout to its ViewPager is done through many near-identical helpers scattered across packages, each with a different name: attachToViewPager, setupWith, setupWithPager, attachPager, setUpWithViewPager, attachTabsToPager, linkTabsToPager, setupTabs. This is confusing and easy to misuse. Screens should share one consistently named helper in a single utility package.

In NotificationActivity the tab layout is linked through attachToViewPager, and hide comes from the extensions package. Other screens do the same job under other names: FollowActivity calls setupWithPager, NewsFragment calls setupWith, FriendsActivity and ProfileActivity call attachTabsToPager, and ArtistDetailActivity and the ticket sheet call static ViewUtils methods. I want a single extension, attachTabs, in app.util, plus a matching ViewUtils.attachTabs for static callers. View helpers like hide, show and nullIfEmpty move into app.util too.

Here I only change the imports and the one call site. Call order stays as it is: the tabs are attached before the adapter is set. hide keeps its place under the existing condition. The old helpers probably differ slightly in behaviour, so I need to check that the merged one matches each caller, mainly ArtistProfileActivity, which also runs its own TabLayoutMediator. A test should confirm that tabs still show and switch pages on these screens.